The group-chat list screen is driven by ChatFragment, but its extracted helpers, such as the load-failure observer, the conversation observer and the forward task, are still typed against GroupChatListFragment. They should bind to the fragment that actually runs the screen, so that a failed group load still hides the view and shows both toasts.

Today LoadGroupFailedObserver holds a GroupChatListFragment. On a change it hides that fragment's view through the static viewOf accessor. It then toasts result.getMessage() on the fragment's context, and toasts "获取群聊失败" on the activity returned by activityOf4. The logic is correct, but it targets the wrong host type. I could keep GroupChatListFragment as a thin subclass or alias of ChatFragment. That would leave two names for one screen, so I'd rather retype the field, the constructor and the static calls to ChatFragment. The behaviour stays the same.

This only compiles if ChatFragment exposes the same static accessors. The activityOf family is being added there, and I still need to confirm that viewOf exists too. The sibling helpers, ConversationObserver and ForwardResultTaskTwo among them, have to move to ChatFragment in the same step, and every construction site should be checked. A test should post a failure Result and assert that the view goes GONE and both toasts appear.